After the ranking screen is turned (recreated), its tabs show every ranking page twice, because the kept ranking and the fresh one both add pages. The screen should show each page of the ranking once, in the response's filter order. The back button should also close the screen cleanly.

In onCreate I call rankingViewModel.getRanking and observe _rankState, and on each RankState.OnSuccess I append pages to fragmentList. The comment even says every success appends to the same list. The ViewModel survives recreation, so the new activity first receives the kept OnSuccess and then the answer to the repeated request. The pages from both land in one list, which doubles the tabs. Clearing fragmentList at the start of each success, so the pages are rebuilt rather than appended, fixes this. Every later success then simply replaces the pages. I also update the comment.

The back button currently calls finish() and then onBackPressedDispatcher.onBackPressed(), which starts the exit twice. I replace both with a single onBackPressed() call and suppress its deprecation warning.

A test should recreate the activity, wait until _rankState has delivered more than once, and check that the tab count matches the count from before the turn.